The decrypt method in AesCrypto has awkward local naming: a variable called `encrypted1`, and a temporary string that is assigned only so it can be returned on the next line. Tidy this up so the method reads cleanly, with no change in behaviour.

Today the decrypt path builds an AES/CBC/PKCS5Padding cipher from `skeySpec` and an IV made from `aesIv.getBytes()`. It decodes the URL-safe Base64 input into `encrypted1` and runs `doFinal` on it. The result is wrapped in `originalString` and that is returned. On any exception it prints the error and returns null. The trailing "1" in the name is unclear and suggests a sibling variable that doesn't exist, and the intermediate string adds nothing.

I'll rename the buffer to `encrypted` and return `new String(original)` directly. I'm deliberately not touching anything else. The bare `new String` without a charset, the `System.out.println` error handling and the null return all stay as they are, so this remains a pure readability change. The variable is local, so no other code is affected. A round-trip test through the matching encrypt method, plus a malformed input that still yields null, is enough to confirm nothing shifted.